Some LauncherHelper constants carry only numbers in their names (TYPE_2, TYPE_7, TYPE_14). Callers and tests can't tell what they do without reading the implementation. The buffering body converter, the primary executor factory and the point parser should get names that say what they are.

LauncherHelper exposes a row of static instances built as new LauncherHelper(n), named TYPE_n. The tests show what three of them do. TYPE_2's convert copies a response body into a buffered HttpResponseBody and closes the original, even when the source is broken. TYPE_7's create resolves the Executor qualified by PrimaryExecutorQualifier from the container. TYPE_14's parse reads a point from an array or an object and scales it. The numeric names hide all of this. I'm renaming these three to BUFFERING_CONVERTER, PRIMARY_DISPATCHER_FACTORY and POINT_PARSER. The constructor arguments stay 2, 7 and 14, so behavior is unchanged.

I'm leaving the other TYPE_ constants alone for now rather than renaming the whole set, because I'm only sure of what these three do. Every reference has to move with the rename. LauncherHelperTest uses all three and needs updating, and other callers across the project still need a search. The existing assertions are enough to confirm that nothing changed besides the names.